The control-center airplane-mode tile has no test coverage. It needs a test that pins down two behaviours: the tile shows the "on" icon when airplane mode is enabled, and tapping it opens the system airplane-mode settings and closes the panel. Without that, either behaviour could break unnoticed.

The tile tests already cover other tiles, such as rotation lock, and each ends by checking that service.controlCenterPanel is null. The airplane tile comes from toggles.ConnectivityToggle. An app cannot flip airplane mode itself, so the tile probably has to hand the user off to Settings.ACTION_AIRPLANE_MODE_SETTINGS and not toggle anything directly. I want a test that locks in both the icon state and that hand-off.

I'll set Settings.Global.AIRPLANE_MODE_ON to 1 before calling startTrigger(), so the tile reads the mode when it is built. Then I find the tile with tile(swipeOpen(service), ...) and assert that its icon is R.drawable.cc_airplane_on. After performClick, I check the action of the next started activity. Closing the panel probably happens through a posted runnable, so I idle the main looper before asserting that controlCenterPanel is null. Alongside this, ControlCenterPanelTest gains coverage for the alarm volume bar and brightness syncing, but this file only needs the one new test.